When a customer taps "Book again" on a past appointment whose barber has since moved to another shop, the services' Continue fails the flow's validation and the booking flow starts over at the choose-location screen. That screen should show the map over the list of shops so the customer can pick one, and picking SoHo should move on to SoHo's barbers. This path currently lacks reliable behaviour and test coverage. A stale location-permission state can probably keep the shop list from appearing, which leaves the customer unable to continue rebooking.

ChooseLocationFeature's actor loads shops in `load`. It goes through `locationSource.location` only when `state.locationsEnabled` is true and `state.permission` is `LocationPermission.Granted`. Otherwise it falls back to the filter saved last. The `PermissionRequester` is injected into the feature but marked `@Suppress("UNUSED_PARAMETER")` and never reaches `ActorImpl`. So the decision rests entirely on what the state believes about the permission. If that belief is stale, for example the system permission was never actually granted or has been revoked, the actor probably waits on a location that never comes, and the list never loads. When the rebook flow restarts at choose-location, that leaves the customer stuck.

I want the check made against the real permission at the moment of loading, not a cached flag. I'll pass `permissionRequester` into `ActorImpl` and add a third condition. It calls `checkPermissions` for `Manifest.permission.ACCESS_FINE_LOCATION` and requires `allGranted`. `checkPermissions` takes a requester identity, so `ActorImpl` has to implement `Identifiable` and pass itself. I still need to look at what `Identifiable` requires an implementer to supply. The other option, refreshing `state.permission` through a new wish before loading, means more plumbing and still leaves a window where the state is wrong. The direct check is simpler and always current. I keep the existing conditions, so a denied state still short-circuits without asking the system. Because `Wish.Retry` also goes through `load`, a retry re-evaluates the permission as well. I'll also update the doc comment on `load` to mention the permission fallback.

The scenario runs end to end. The test signs in alex through `SignInApi` and creates an appointment with barber-marco for `svc-cut` next Wednesday at 11. It moves Marco to shop-midtown on the fake backend and opens the appointment. It taps "Book again", goes back from times to services, and adds "Beard trim · 30 min". Then it taps Continue.

The test should pin several things. The backend log contains `POST /v1/appointment/validate -> 400`. The `googleMapView` is among the shown views and the "Map" placeholder is present. Tapping "SoHo" eventually shows "Jay Park", which proves the shop list loaded and the flow moved on to that shop's barbers.